The liveness manual navigator no longer lines up with the reworked SDK APIs. The re-auth error screens, the pre-email error screen and the general error screen now have different launch entry points, and the SDK config exposes the user's email as a property rather than a method. The navigator should open the same screens in the same situations against the current APIs: auth errors, the retry sequence with and without an email, and liveness failures when re-auth is off. Users should see no change in which screen appears or when.

Today the navigator opens screens through the old entry points. ReAuthErrorScreen and ReAuthPreEmailErrorScreen are started through their `launcher.start`. The general error screen is opened with `ErrorScreen.start(activity, true)` on the authentication path and with `ErrorScreen.startWithResult(activity, result)` on the liveness path. The no-email check calls `SdkConfig.sdkConfig.email()`. Those screen objects and the config probably changed alongside the presenter and commander updates, so these call sites have to follow them. I still need to check each target to confirm its exact signature.

I only want to swap the call targets and keep the branching exactly as it is. When `isAuthError` is set, the re-auth screen opens. Without an email (null or empty), a count of 0 shows the re-auth screen and 1 shows the pre-email screen, each incrementing the count. Anything higher shows the authentication variant of the general error screen and resets the count to 0. With an email, any count other than 7 increments and shows re-auth, and at 7 the general error shows and the count resets. When re-auth is off, the liveness variant of the error screen gets the result. The general error screen now has two distinctly named launches. That keeps the authentication case and the result-carrying liveness case apart, though the authentication launch still takes a bare boolean.

A test should pin down the full retry sequence for both the email and no-email configurations, including the reset to 0. It should cover the `isAuthError` shortcut, and it should check that the liveness failure path passes the result through when re-auth is disabled.